In the Compose lambda dispatcher, and in the screen code around it, calls into runtime helpers go through one-letter names. Examples are RuntimeFunctions.v and ComposableLambdaKt.d, and the restart field is a bare scope.d. A reader cannot tell what each call does without chasing it down. That makes the restart and slot logic hard to review and easy to get wrong. I want these call sites to use names that say what they do. Each slot key, each fixed flag number and each branch should stay exactly as it is, so behaviour does not change.

In the dispatcher, several kinds hand a fixed number through RuntimeFunctions.v as the last argument to a composable. Kind 4 passes 1 to ButtonEditorPage, kind 7 passes 49, kind 8 passes 3073, and the default case passes 1. The comments note that p2 is ignored there. Kind 5 builds three slot lambdas with ComposableLambdaKt.d, each with its own fixed key, and only does so when composer.shouldExecute passes. Nothing about these names tells the reader that v is what turns a caller's flag into the "changed" value the callee expects, or that d is the remembered composable-lambda factory.

The problem is readability, not logic. v acts as updateChangedFlags and d acts as rememberComposableLambda. The same pattern appears elsewhere: RuntimeFunctions.j collects a flow as State, k makes the composition coroutine scope, and f is LaunchedEffect. RecomposeScopeImpl's d field holds the restart block. I will rename these helpers to match what they do. I will not add local wrappers or comments at every call site, because wrappers would sit between the code and the runtime and the cryptic name would still exist underneath.

This has to be one rename across the project, not a change to this file alone. Every caller of v, d, j, k and f, and every write to scope.d, must move to the new names in the same change or the build breaks. Those other callers include HomePage, IntentField, App, and the restart hookups in Composables, which assign ComposeLambda, ListRowRestart and the rest. I still need to search for any stray callers, including reflective or string-based ones, though I expect none. There is one risk. ComposableLambdaKt.d and RuntimeFunctions.v are different classes, and another class may also have a member called d or v that is unrelated. I should rename by symbol, not by text, so I don't catch those.

Some things must not move. The keys -848349464, 1451315110 and -1431019683 stay attached to their slots, so slot state stays separate. The fixed flag numbers 1, 49, 3073 and 1 stay where they are, and p2 stays ignored in kinds 4, 7, 8 and the default case. Kind 5 still builds its slots only inside the shouldExecute branch. Arguments and their order stay the same, so the emitted calls are equivalent.

Since behaviour is meant to be the same, the best check is existing UI coverage, or a small test that renders the screens. It should confirm that the editor page, the image kind and the themed content still compose. It should also confirm that a recomposition triggered through a restart scope still runs the stored block. A compile across the whole project is the first gate.